On the protocol/ID picture screen, the progress dialog stays up forever when saving fails. This happens when the server returns an error message, when the request itself errors, or when parsing an upload response throws. The user is stuck behind the spinner. The dialog should close on every outcome, and the activity should stop receiving upload callbacks after it is destroyed.

Right now the submit request's success listener only calls stopProgressDialog() on the success branch before showing "保存成功！". The else branch just toasts response.getMessage(). The Volley onErrorResponse only toasts the MyVolleyError text. In the upload-response handler, the catch block toasts "上传失败!" without dismissing. Each of these paths leaves the dialog showing. The simplest fix is to call stopProgressDialog() in each failure path. I'm keeping it next to the existing toast, so each branch reads the same as the success branch. I don't want to restructure into a finally block, because the success branch already handles its own dismissal.

Separately, sUploadUtil keeps this activity as its upload process listener. A late callback after the activity is gone would touch a dead context and probably leak it. I'll override onDestroy to set the listener to null before calling super. It still needs a check that setOnUploadProcessListener accepts null and that the upload code checks for null before calling the listener. Tests should confirm the dialog closes on a server error message, on a network error, and on a malformed upload response.